The game selection screen test only checks that the custom stage slot and its label become visible once the stage server answers. It never checks that the downloaded stage preview actually appears in the slot, or that it keeps its proportions. A stage could show as an empty or distorted box and the test would still pass. The test should confirm that the picture arrives on screen with the shape the server sent.

Today the test waits for the stage answer with awaitStageAnswer and then asserts that customst1 and cus1 are visible. That only proves the layout toggled. The stage image is probably fetched and decoded off the main thread and posted back, so it can land after those assertions. The fake server's /stage.png handler writes a 4 by 4 RGB image. A square image cannot show whether width and height get swapped or stretched.

I make the served image 8 wide by 4 high, so it has a clear 2:1 aspect. In the test I fetch customst1 as an ImageView and poll until getDrawable() is non-null. Each round sleeps 50 ms for the background work and then idles the Robolectric main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, so posted callbacks run. I cap the loop at 100 rounds so a broken load fails instead of hanging. A single idle call would not work, because the download runs on a real socket and needs real time. This needs the static shadowOf import plus Looper, ImageView and java.time.Duration.

After the loop I assert the drawable is present, with a message saying the stage image reaches the screen. Then I assert that its intrinsic width is twice its intrinsic height. I compare the ratio rather than exact pixels because density scaling in a BitmapDrawable can change absolute sizes but should keep the proportion.